The product detail screen doesn't react to its own view model. After the product loads, the screen never leaves its loading state. A tapped preview card doesn't appear, and "add to cart" never shows its in-progress state. The state updates in ProductDetailViewModel seem to be dropped silently. The Kotlin-side jobs that write the product state, such as refreshing the product, loading similar items and counting the cart quantity, also need the view model's state typed as real ProductState so they can read and copy it directly. The detail screen should show loading, preview, loaded and adding states as they happen.

Right now ProductDetailViewModel keeps its screen state in a field typed as StateFlowHolder, built by FlowFactory.stateOf with a loading ProductState. Every write goes through compareAndSet(null, updatedStateValue). This happens in three places: the constructor's preview branch, applyDetail, and addToCart. As far as I can tell this holder behaves like a state flow. The current value is always a non-null ProductState, so an expected value of null never matches and the update is thrown away. That explains the whole symptom. The state stays at whatever it was built with, so the preview card, the LoadedState and the adding flag never reach the screen.

The fix I want is a plain setValue with the copied state in each of those three places. I'm not fixing it by passing the current value as the expected value. That would only reintroduce a compare step that nothing here needs: the reads and writes happen back to back. The Kotlin tasks in this package already write through vm.mutableState.value = vm.mutableState.value.copy(...), which is also an unconditional set, so both sides would update state the same way.

Those Kotlin tasks are the other reason to retype the fields. RefreshProductTask, LoadSimilarTask and LoadStockTask call copy with named arguments on the value. They need mutableState declared as MutableStateFlow<ProductState>, not an opaque holder. So I'm declaring mutableState and state with that type and casting the result of FlowFactory.stateOf to MutableStateFlow. state keeps pointing at the same object as mutableState. The events and eventStream fields move to the w5 type M_2, which is what FlowFactory.eventsOf now returns and what the tasks emit into. The name is unclear, but it matches the sibling view models. The stock check also changes to read the session through api.getSession() rather than the field directly. That should be the accessor the API type exposes, which I still need to confirm.

The Java side leans on ProductState.copy with a bitmask, where a set bit keeps that field from the existing state. Mask 62 keeps everything except product and preview, so the constructor swaps in LoadingState plus the preview card. Mask 92 keeps inCartQty, adding, similar and preview while replacing product, selectedVariantId and qty. That means applyDetail leaves any shown preview in place. Mask 119 replaces only adding, which addToCart sets to true. These masks stay as they are. Still, ProductState must expose a static copy with exactly that bit order, and @JvmField fields so that reads like selectedVariantId work from Java. The (ProductState) casts on getValue become redundant but are harmless.

Edge cases: the constructor only takes the preview branch when no cached detail exists. Otherwise it goes straight to applyDetail, and both paths then start the refresh and similar-items tasks. addToCart returns early with no selected variant, and the stock check returns early for a null variant or a logged-out session. Those guards don't change. SimpleProductViewModel and DetailViewModel get the same field retyping so the package compiles consistently.

A test should construct the view model with no cached detail and check that the state carries the preview card and LoadingState. It should then call applyDetail and check for LoadedState with the kept or reset variant selection while the preview remains. Finally it should call addToCart with a selected variant and check that adding becomes true before the task finishes. Each of these would have failed against the compareAndSet version.